In the JSON parsing code for group entries, the local variables are misnamed: the values read from "groupId", "name" and "imageURL" sit in variables called productId, nickname and price. This is misleading for anyone reading or maintaining the parser. The variable names should match the fields they hold, and parsing behaviour must stay exactly the same.

There are two loops over movieArray. One fills a HashMap per entry, and the other fills a LookItem per entry. In both, the value of "groupId" goes into productId and "name" goes into nickname. In the map loop, "imageURL" also goes into a variable named price before it is stored under the "url" key. These names were probably carried over from parsing code for another kind of object, and they suggest wrong meanings, price most of all. I plan to rename them groupId, name and imageUrl so each one mirrors its JSON key. The second loop already calls its image value url, and I'll leave that alone. The map keys "groupId", "name" and "url" stay as they are, and so do the assignments to item.groupId and item.name.

This is a rename of locals only, so nothing outside these loop bodies is affected. The new names are declared inside each loop body, so I should still check that they don't shadow or collide with anything in the enclosing methods. A test that would catch a regression here parses a sample array and asserts the map entries and LookItem fields. That test applies both before and after the rename.